The code that converts dp to pixels goes through a utilcode helper with an unclear name, and different files refer to it by different names. PhotoWallTagView, among others, should use the library's proper size utility, so these call sites compile consistently against one documented API.

PhotoWallTagView centers its text and pads it horizontally, 6dp on the left and 9dp on the right with no vertical padding. It converts those values through u2bf.dp2px, imported from com.blankj.utilcode.util. That name is unclear and tells a reader nothing. Other classes in the project call dp2px on equally opaque names, such as u1d54 and e in the com.blankj.utilcode.util package and f in the com.blankj.utilcode.utils package. These probably all refer to one helper. Depending on them is fragile and inconsistent.

The fix is to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px at each site. I could instead keep a local alias or wrapper, but naming the library's real class directly is clearer and keeps every file the same. The arguments stay 6 and 9, so the padding is unchanged. The same swap has to happen in the other files that use these aliases, including CourseUpdateItem and the various pull-to-refresh headers. A check should confirm the tag's left and right padding still match 6dp and 9dp in pixels and that the top and bottom stay zero.